The generated Realm proxy classes (FreePeriodProxy, BookableRealmProxy, ParamsRealmProxy, TransactionDisplayModelProxy and others) read every schema name, column name, error message and toString fragment through a NativeBridge accessor whose name, g_rlJZS4, says nothing about what it does. Anyone reading or reviewing these proxies has to look it up to learn that each call just fetches a stored string by number. The accessor should have a descriptive name at every call site. Behaviour must not change: the same strings at the same indices, the same schemas, messages and toString output.

Today every string in this proxy comes from NativeBridge.g_rlJZS4 with an integer argument. The column info constructor uses it for the object schema name and for each pair of names passed to a(...). createExpectedObjectSchemaInfo uses it for the class name and the eight property names given to the builder. The IllegalArgumentException thrown when otherRealm.c differs from realm.c uses it for its message. toString uses it for the invalid-object text, the opening text, each separator and each null placeholder. The call is always the same: one int in, one String out. Only the name is unclear, and it makes these lines hard to follow.

The problem is readability, not correctness. A reader cannot tell from g_rlJZS4 that this is a plain string lookup rather than some other native operation, and the name gives a search nothing to match. The same pattern appears in the other proxies, such as BookableRealmProxy, ParamsRealmProxy and TransactionDisplayModelProxy. So the fix has to cover the whole project, not one file.

I will rename the accessor to lookupString and keep every index exactly as it is. There are two other options. Replacing each call with a literal would mean resolving the table contents, which is a bigger and riskier change than renaming. Adding a small wrapper in each proxy would spread duplicate helpers across many classes and leave the unclear name in NativeBridge. A single rename keeps one source of truth and changes no values, so the behaviour stays the same by construction.

The indices must not move. In this file that means 17750 to 17766 for the column info, 9245 to 9253 for the builder, 9244 for the exception, and 9254 to 9287 for toString, including the out-of-order placeholders 9280 to 9287 inside the ternaries. The surrounding calls stay as they are: a(...), OsObjectSchemaInfo.a, builder.a and builder.a() here, and addColumnDetails and OsObjectSchemaInfo.Builder in the other proxies. Only the method name changes.

Beyond the proxies, the method itself in NativeBridge has to be renamed. That declaration still needs a look. If it is a native method bound by JNI symbol naming, renaming the Java side would break linking unless the native registration is updated as well. If it is a plain Java method, the rename is self-contained. I also need to find every remaining caller in the files changing alongside this one and in any other module, so that no reference to the old name survives and the build compiles cleanly.

A test should pin down that the output is the same. The expected object schema for FreePeriod should still declare eight properties, with these types in order: STRING, DATE, DATE, BOOLEAN, then four INTEGERs. Every property should still be nullable, and the column info should still resolve each of the eight indices against that schema. Copying a FreePeriod from a realm with a different c should still throw IllegalArgumentException with the same message as before. toString should give the same text for a valid object with all fields set, for one with null fields, and for an invalidated object. Running the same checks on Bookable and Params would confirm that the rename carried through there as well.